The project's Node.js interpreter currently depends on session history. After a project is generated, whatever interpreter the wizard used is remembered in memory only. Until the IDE restarts, it silently overrides `node` on PATH, and after a restart it is gone. The project interpreter should always be the `node` found on PATH, so behaviour is the same in every session.

Right now `NodeJsInterpreterManager` keeps a volatile `projectRef`. `setInterpreterRef` fills it with any non-null ref whose reference name is not empty. `initInterpreterRef` returns that stored ref first, and only otherwise looks up `node` with `NodeUtil.findLocalBinaryFilePackageInPath` and wraps the result, or null, in `NodeJsInterpreterRef.create`. So the answer depends on whether something called the setter earlier in the session. Nothing persists it, and nothing clears it except passing null or an empty name. That hidden state is the problem.

I could persist the ref instead of dropping it. But a setting that only the generator writes, in a place users can't see, keeps the same confusion. So I'm removing both the field and `setInterpreterRef`. `getInterpreter` then always resolves the PATH lookup. When no `node` is on PATH, the ref is built from null, and what `resolve` returns for that still needs a look. Every caller of `setInterpreterRef`, probably the project wizard or builder, has to stop calling it; the compiler will find them. A test should generate a project with a non-PATH interpreter and then check that the manager still reports the PATH `node`.